Picking a photo from the gallery on the search-topic home screen does not give a usable picture to the QA or other submit paths. The chosen image should decode reliably, still capped at the camera preview's size, so searching from a gallery photo works.

When the gallery returns an image, the code opens an InputStream from the content resolver and passes it straight to ImageUtils.getBitmap with takePhotoView's width and height as the maximum size. The result goes to submitQa or the other branches of the fromType switch. As far as I can tell, the library's size-limited decode reads the stream twice: once to get the bounds and work out a sample size, and once to decode. A content stream cannot be rewound, so the second read probably finds it already consumed and the bitmap comes back null or broken.

I'd rather not add mark/reset or open the Uri twice. Instead I'll read the stream into bytes with ConvertUtils.inputStream2Bytes and use the byte-array overload, offset 0, with the same maximum size. The bytes can be decoded as often as needed. Holding the compressed file in memory costs far less than a full-resolution bitmap.

A few things still need a look. openInputStream may return null, and I should check how inputStream2Bytes handles that. The preview size is zero if takePhotoView has not been laid out yet. I also need to confirm whether the helper closes the stream. A test should pick a real gallery image and assert that the bitmap is not null and fits within the preview dimensions.